The job tests for the loan screens each carry their own copies of the same plumbing: finding the dialog the activity shows now, filling in and submitting the real-name form, checking which activity was started next, and idling the main looper by hand before a click. This test class has its own private helpers and `Looper`/`Duration` calls, and the home and apply-loan tests repeat similar code. The loan-details tests should keep the same behaviour and assertions but read as the user's steps, with the shared mechanics kept in one place for every job test.

Right now this test class defines a private `dialog(Activity)`. It idles the main looper, looks up the `DialogFragment` tagged "NiceDialog" through the support fragment manager, and returns its view. There is also a private `pick(activity, row, position)` that opens a row's dialog, scrolls its month `RecyclerView` and clicks a holder. The flow tests work directly with Robolectric. They call `getNextStartedActivity()` and compare component class names as strings. They cast the real-name fields to `EditText`, set the name and ID number, and click the next button. Inside the refresh loop they call `idleFor(Duration.ofSeconds(2))` before every click on `loan_details_bottom_next`.

None of this belongs to loan details. The home test repeats the dialog lookup, the real-name form filling and the back-key events. The apply-loan test has its own HTTP call helper and its own imports of `Rect`, `MotionEvent`, `SystemClock` and the rest. When a copy in one class drifts from the others, tests fail for reasons that have nothing to do with the screen being tested. So the mechanics should live in the abstract base that every job test already extends, which holds `open`, `next`, `waitUntil` and `text`.

I'll make this class use base-class helpers with user-level names. `started(activity, Class)` asserts the next started activity's class and returns its intent, so the extras checks on the WebView page and the apply-loan intent still work. `verify(activity, name, id)` fills and submits the real-name form. `tap(view)` lets time pass and clicks. `dialog(activity)` moves up to the base, because this class still calls it after its private copy is gone. Once these are in place the `Looper`, `Duration`, `EditText`, `DialogFragment`, `FragmentActivity` and `RecyclerView` imports are no longer needed here. `pick` goes away as a private method. Wherever month or term selection is still driven, the base has to offer the same behaviour, and I need to check the remaining tests in this file for that.

I'm choosing shared helpers over parameterised private methods in each class, because the duplication runs across classes and not within one. The base now exposes `callsEnded()`, which waits until no app call is pending and the looper has run the replies. A helper like `verify` can probably rely on it so that submission settles deterministically. That is also why the verification test now declares `throws Exception`: the helper may throw a reflective exception.

The main edge case is the refresh loop. The old code idled a fixed two seconds before each click, so the EventBus-driven refresh had time to run. `tap` has to keep enough passage of time that the loop still ends once `peekNextStartedActivity()` is non-null, and that the activity does not fire twice. In the same way, `started` must consume the intent just as `getNextStartedActivity()` did. If it doesn't, the later `started` call for `FeedBackActivity` would see the WebView intent.

The assertions themselves must not change: title name, interest "4200", monthly "8683", the WebView title "《征信授权书》" and URL, the "otherType" of "LoanDetails", and the apply intent's "5", "6" and "202". These tests must pass the same way before and after, and the home and apply-loan tests have to move onto the same helpers.